When the old-response remover exports responses to an output database and then deletes them, a failed export commit can still lose data. The deletes in the main database are committed first, and only then is the export committed. If the output connection drops or its commit fails, the responses are already gone from the main database and never reached the output. The wanted outcome is that a response is removed only after its export has been committed. A failed output commit must leave the old response in place, so nothing is lost and a later run can retry.

In `OldResponseRemover`, the loop collects records to remove and deletes them in batches. Once `recordsToRemove` reaches `BATCHSIZE_TO_DELETE`, it calls `deleterecords`, commits `serv`, and only then commits `outserver` when there is one. After the loop, any remaining batch is deleted and `serv` is committed, and the output commit comes last. In both places the deletes become durable before the exports do. A failure in `outserver.commit()` therefore leaves rows deleted from the main database while their exported copies are rolled back or lost. The comment already says batching exists so that a failure loses no more than one batch of deletes. The commit order defeats that goal for the export side.

The fix is to reverse the order. In the batch branch I commit `outserver` before `serv`. At the end of the loop I commit `outserver` before the final `deleterecords` and `serv.commit()`, so the last partial batch is deleted only after the output is durable. I also update the comment to say exports are committed before deletes. There is no distributed transaction across the two connections, so ordering is the only lever the code offers. The cost is acceptable: if the output commit succeeds and the main commit then fails, the response survives and may be exported again on the next run. A duplicate export can be recovered from. A lost response cannot.

Edge cases need checking. When `outserver` is null, nothing changes except that the two commits no longer interleave. When the output commit throws, control should leave before `serv.commit()` runs for that batch. Earlier batches, whose exports already succeeded, stay deleted, which is correct. I still need to look at how `processOneSurvey` handles an exception from the commit. The test calls it directly and expects it to return normally, so the failure is probably caught and logged inside. The recycle-bin purge after the loop, switched off by passing -1 for `maxdaterbl`, is unaffected.

For the test I need an importer whose output commit genuinely fails. I'll subclass `FakeOutput` so that `processResponse` closes the output `SqlServer`'s connection and returns true, and `isOutputDbConnectionRequired` returns true so that `outserver` is created. The test creates a survey, posts one response, and backdates its `UploadDateTime` to 2001. It then runs `processOneSurvey` with a one-day age, -1 for the recycle-bin age, the importer class name, and the server's `DatabaseConfig` for both input and output. Afterwards it asserts that exactly one `ap4_response` row with that `ResponseId` still exists. With the current ordering that row would be gone. I'm assuming input and output use separate connections even with the same config, which needs confirming, because otherwise closing one would also break the delete.

The remover probably writes `OldResponseRemover.log` into the working folder when run this way. I'll add that name to `CWD_FILES` so the test class cleans it up along with the archive and status files. The new test gets the next `@Order` value so that it runs after the existing tasks.